The scheduler's per-priority backoff settings are keyed by a separate job-priority enum. Transport contexts, the persisted priority mapping and the event store all carry the shared scheduling priority type. A lookup made with a context's priority therefore finds nothing. The settings should be keyed by that shared priority type so that every priority a context can carry resolves to its configuration.

Right now `ConfigFactory` fills its map with `JobPriority.DEFAULT`, `JobPriority.HIGHEST` and `JobPriority.VERY_LOW`. DEFAULT and HIGHEST get no flags, and VERY_LOW is tied to `SchedulerFlag.DEVICE_IDLE`. The factory refuses to build, returning null, if the key count is below `JobPriority.values().length`. Callers elsewhere use `Priority` from the scheduling package, the same type `TransportContext` and `PriorityMapping` work with. Those callers are being moved from `transport.Priority` to `scheduling.Priority`. A map keyed by a different enum can never be hit by those lookups.

I could translate between the two enums at the lookup site. That would leave two parallel lists of constants to keep in step, so instead I key the map directly by `Priority`. It sits in the same package as `ConfigFactory`, so the `app.priority.JobPriority` import goes away and needs no replacement. The completeness check must count `Priority.values()` too. Otherwise it would validate against the wrong enum and could pass while a real priority has no entry. I need to confirm that `Priority` has exactly DEFAULT, HIGHEST and VERY_LOW. If it has more, the check returns null and the whole config fails to build. A test should build the config and assert three things: it is non-null, each `Priority` constant resolves to the expected values, and only VERY_LOW carries DEVICE_IDLE.